The members-injector classes, AmountEntryViewModelMembersInjector among them, implement an interface called mi.g_2 whose name is unclear. They should implement Dagger's own MembersInjector so that generated and hand-written wiring agree on one type and readers can tell what these classes are.

Right now AmountEntryViewModelMembersInjector implements mi.g_2<AmountEntryUseCase>, and its static create returns that same type. The class only sets accountSelection and settings by calling the static setters on AmountEntryUseCaseMembersInjector. That relies on AmountEntryUseCase being a subtype of AmountEntryInteractor. The g_2 name says nothing, and the interface probably just mirrors dagger.MembersInjector. I want to switch to the real Dagger type instead of keeping an alias or a wrapper. An alias would keep two parallel contracts alive.

In this file I use the fully qualified dagger.MembersInjector rather than adding an import, which matches how SummaryUseCaseMembersInjector and AmountEntryUseCaseMembersInjector are written. The sibling injectors need the same switch. A few of them also move their CRBRepository import from crb to repository. Callers that store or expect g_2 probably need a look, and so does whether mi.g_2 can go away entirely. A compile-level test should check that create returns a dagger.MembersInjector that still sets both fields.